The generated model classes, including V0Resource, call Kotlin and kotlinx.serialization helper classes directly. These are internal compiler and plugin helpers for null-safe equality, wrapping a serializer as nullable, and the shared empty serializer array. They are not a stable public surface and can shift between library versions, so every model is tied to those internals. I want the models to get these behaviours through the project's own helpers instead. Equality, serialization output and the serializer lists must behave exactly as they do now.

Today V0Resource's equals compares createdTs as a primitive and compares filename, type, externalLink, publicId, name and uid through Intrinsics.areEqual, which is null-safe on both sides. Its serializer's childSerializers returns two LongSerializer entries, then a plain StringSerializer, then five StringSerializer entries wrapped through BuiltinSerializersKt.getNullable. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The last two come from kotlinx.serialization's builtins and internal packages, and areEqual comes from kotlin.jvm.internal. That internal coupling is what I want out of the model code.

I'm going with small project-level helpers in the unnamed package, used the same way across the sibling models: Equality.areEqual, SerializerUtils.nullable and SerializerArrays.EMPTY. The V0Status, V1User and V1UserSetting models are getting the same swap, so doing V0Resource the same way keeps the set consistent. I could leave the classes on the internal helpers and just pin the library version. That keeps the coupling, though, and it spreads across every generated model. Routing through one owned seam means a future library change touches one place. I'm leaving PluginExceptionsKt, the kotlinx.serialization.internal GeneratedSerializer, and the LongSerializer and StringSerializer instances as they are in this file. I'm also leaving the primitive createdTs check unchanged.

The edge cases are all about keeping behaviour identical. Equality.areEqual has to treat null equal to null and null unequal to non-null, and otherwise defer to equals. SerializerUtils.nullable has to produce a serializer whose descriptor is marked nullable, exactly as getNullable does, or decoding of absent or null elements changes. SerializerArrays.EMPTY must be a zero-length KSerializer array. It is probably a shared instance, so nothing should write into it. The helper classes themselves must exist in the project before these files compile. I still need to check that every other model using these internals is converted the same way.

Tests should check three things. First, that two V0Resource instances differing only by one string field being null versus set are unequal, and that instances with matching nulls are equal. Second, that childSerializers still has eight entries, with only the last five descriptors reporting nullable. Third, that typeParametersSerializers returns an empty array. A JSON round trip with nullable fields omitted and present would confirm the encoding did not move.